Each family member (role) needs to keep their own settings in the app's preferences, and today there is nowhere to store them. The settings are an intermittent fasting plan, whether a reminder comes before each fasting period, how many minutes ahead that reminder comes, whether the fasting notice is still shown, and which AI chat character they picked. Each member on an account should get their own values. Sensible defaults should apply until a member changes something: the reminder is on, it comes 30 minutes ahead, the notice is shown, and no character is chosen. Without this, the fasting and AI chat screens cannot remember per-member choices.

PrefsUtil wraps a SharedPreferences instance. It has generic string getValue/setValue helpers and, judging from the calls I plan to make, boolean and int overloads as well, which I should confirm exist. It also has a few specific accessors, such as the stored encryption key of an OKOK scale by device id. None of its existing keys are tied to a family member, so there is no place yet for settings that differ per role.

I'll scope each key to one member by building it from a base name plus the role's account id and role id, joined with underscores, in a small static roleKey helper. Using both ids keeps members with the same role id on different accounts apart. When the role is null I fall back to a fixed "_0_0" suffix, so a call made before a member is selected does not crash. That call reads and writes a shared default slot. I prefer this to separate SharedPreferences files per role: it reuses the existing getValue/setValue path and keeps everything in one file. It does mean old keys are not cleaned up when a member is deleted, and that is worth a later look.

The fasting plan is stored as opaque JSON, and null means "no plan". Setting null has to remove the key rather than write an empty string; otherwise the getter would return "" and callers checking for null would think a plan exists. The defaults are read-time defaults, not written values: reminder on, 30 minutes, notice shown, AI role 0. So a member who never touched a setting gets the default, while a member who explicitly turned the reminder off keeps false. The writes go through commit() like the existing setValue, so they are synchronous.

Callers still need wiring. The fasting screens, the reminder scheduling and the AI chat character picker need to read and write through these accessors with the current RoleInfo. A test should check several things. Two roles that differ only in account id keep separate values. The defaults come back for a fresh role. Setting the fasting info to null makes the getter return null again. A null role round-trips through the "_0_0" slot without affecting a real role.